On the payment screen's donation flow, the visibility of the back arrow, the chosen option's row (icon and name), and the donation type's title is not decided in one place. The donation state should answer these questions so the screen shows each part only in the right case.

PaymentDonationState already answers flow questions such as isLoadOptionsStep, which is true when there is no payment model and no donation chosen yet. The screen also needs to know when to show the back arrow, the option row and the type title. These follow from the same two facts: whether a payment model is present (hasPaymentModel) and whether donation.value is set. I am adding three small predicates next to the existing one. The icon and the option row both show when there is no payment model, because on a donation's amount page the arrow leads back to the donation types. The title shows once a donation type is chosen. I keep the icon and option checks as separate functions even though they share a condition now, so each visual part has its own named rule that can change on its own.

The binding probably needs to read these through the view model, and that still needs a look. Tests should cover every combination of hasPaymentModel and donation.value. They should check that the icon and option stay hidden whenever a payment model exists, and that the title depends only on whether a donation is set.